NightPrayerDatabase builds its Room singleton through unclear helper names (a_2.g, l_2, n_2) and sets unclear builder fields like builder.h instead of using the documented Room API. This makes the code unreadable and fragile. It should read as ordinary Room setup, like the other prayer and audio databases are being brought to.

Today the class extends n_2 and, when INSTANCE is null, gets an l_2 builder from a_2.g with the application context, the class and "night_prayer.db". It sets builder.h = true and casts builder.b() to NightPrayerDatabase. Judging by the matching code in the audio and morning databases, these are probably Room's databaseBuilder, RoomDatabase.Builder, allowMainThreadQueries and build under unclear names. Anyone reading this cannot tell what h means. I will use the standard Room.databaseBuilder path and extend RoomDatabase directly. I will not route through an AppUtils-style wrapper the way MorningPrayerDatabase does, because the direct call is clearer.

Behaviour must stay the same. The builder still uses the application context so no Activity is retained, the file name stays night_prayer.db, main-thread queries stay allowed, and no migrations are added. The imports change to androidx.room.Room and RoomDatabase. A test should check that getInstance returns the same instance on repeated calls and that a query on the main thread does not throw.